Sending an image, audio file, video or other attachment from the chat screen can crash. The task lists and the executor it relies on are never set up, so the first send fails. Every send type should work from the first attempt.

Right now the chat activity declares imageTasks, audioTasks, mediaTasks, attachmentTasks and executor but never assigns them where they are declared. The comment says each send keeps its task in the matching list and then starts it on the shared executor. If nothing else assigns these fields before a send, the add or the execute throws a NullPointerException. I still need to check whether some lifecycle method was meant to set them and whether any path skips it. Setting them at the declaration removes that ordering dependency.

For the executor I plan to use android.os.AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, rather than building a new pool in this class. That gives the activity an existing shared pool with nothing to shut down, so it cannot leak threads when the activity goes away. The cast only works if that executor really is a ThreadPoolExecutor, which is probably true but worth a check. A test should send one of each attachment type on a fresh activity and confirm that no exception is thrown and that each task is queued and run.